When the native crash handler can't create its crash log file, it still ends up with a path and a file object pointing at a file that doesn't exist. If the file already exists, or creation throws after the path is formatted, the handler carries on with that bogus path and later tries to write there. The wanted behaviour is that any failure to create the file leaves the path empty and no file set. The callback should still be invoked with that empty path, so downstream code can tell reliably that no crash file exists.

Right now, in both places that build the crash file in NativeHandler, I format crashFilePath as logDir/cr_<millis><word>.bin, wrap it in a File, and call createNewFile() while ignoring what it returns. If createNewFile returns false, because the file already exists or wasn't made, nothing changes. If it throws, the catch only logs. Either way crashFilePath and crashFile keep pointing at a file this handler never created. The existing comment even describes this: crashFile stays set and the write is still attempted. That is exactly the inconsistency I want to remove.

I'll check the boolean result and, on false, reset crashFilePath to "" and crashFile to null. I'll do the same reset inside the catch, since the exception could come after either variable was assigned. Both sites need the identical fix, and the comment above the first one needs rewriting to match. The code further down still needs a look to confirm it skips writing when crashFile is null rather than dereferencing it. A test should force createNewFile to fail, for example with a pre-existing file or an unwritable directory. It should assert that the callback receives "" and that no write is attempted.